The login screen and several other screens (forgot password, property news, activity details, my QR code) show their toast messages with a bare literal 0 passed as the duration. It works, but it is a magic number: readers have to know that 0 means the short duration, and lint flags each call. The wanted outcome is that every toast call names its duration with the Toast class's own short-duration constant. Visible behaviour stays the same, and the code becomes clearer and free of these warnings.

In LoginActivity, each Toast.makeText call passes 0 as its duration. These are the empty username/password check, the "account does not exist" and "wrong password" branches of the login response, and both onFailure overloads of the HTTP handler. The same pattern appears in ForgetActivity, Property_news, My_QR and Activity_details. The value 0 is what Toast.LENGTH_SHORT resolves to, so the app behaves correctly. The only problem is readability, plus the lint complaint about an int literal where one of the named duration constants is expected.

I will replace each literal 0 with Toast.LENGTH_SHORT and not switch any call to LENGTH_LONG. Changing durations would alter what users see, and nothing suggests a message needs more time on screen. I also do not want a shared helper or a wrapper around Toast. The messages, contexts and call sites differ only slightly, and a wrapper would touch far more code than the one argument that needs fixing. Messages, contexts (LoginActivity.this, this, getApplicationContext()) and the surrounding control flow, such as dia.cancel() and the finish() calls, stay exactly as they are.

Across all five files I need to catch every call, including the one in ForgetActivity where .show() wraps onto the next line. It is easy to miss when searching for "0).show()". A quick grep for makeText calls should confirm that none are left with a numeric duration. This is purely a refactor, so there is no behaviour for a test to pin down beyond each toast still appearing with the short duration. A lint pass without the wrong-constant warnings is the check that matters.